Clearing the image cache through `deleteCache()` is unreliable. Glide requires memory clearing on the main thread and disk clearing off it. Today both happen on whatever thread the caller uses, so one of the two always runs on the wrong thread: it crashes or blocks the UI. The method should work from any thread, clear both caches, and never block the UI. Separately, every per-URL cache check or delete opens a fresh disk cache over the same photo cache directory. That is wasteful and risks conflicting instances. One shared instance should be reused.

`deleteCache()` calls Glide's `clearMemory()` and then `clearDiskCache()` back to back on the caller's thread. Glide asserts that `clearMemory()` runs on the main thread and that `clearDiskCache()` runs on a background thread. Whichever thread the caller picks, one call violates its requirement. From the UI thread, disk clearing throws or does slow I/O. From a worker, memory clearing throws. So the method has to look at the current thread and send each half to where it belongs.

I'll compare `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread, I clear memory inline and start a plain `Thread` for `clearDiskCache()`. On a worker, I clear the disk inline and post `clearMemory()` with `ThreadHelper.postOnUIThread`, which I assume marshals to the main looper (worth confirming). A bare thread is simpler than adding an executor for a rare one-off operation. The trade-off is that the caller gets no completion signal, and on the main-thread path the disk clear may still be running when `deleteCache()` returns. That matches the current void signature.

For the URL helpers, `isUrlCached` and `deleteUrlCache` each call `DiskLruCacheWrapper.create(Glide.getPhotoCacheDir(context), 1024 * 1024 * 750)` on every use. `deleteUrlCache` even creates a second one when it verifies through `isUrlCached`. Several wrappers over one directory each hold their own journal state, so a delete through one may not match what another sees. I'll keep a single lazily created static `DiskCache` behind a synchronized getter, with the same directory and size as before. It uses the first context passed in, which is fine because the photo cache dir resolves from the application context either way. It still sits apart from Glide's internal disk cache instance, which I'm not changing here.

Tests should confirm that `deleteCache()` called from the main thread doesn't throw and eventually empties the disk cache. Called from a background thread, it should clear memory on the main looper. Two calls to `getUrlDiskCache` should return the same instance. After `deleteUrlCache`, `isUrlCached` should report false for that URL.